The launch activity's injected component is declared as a generic scope holder. MainActivity actually receives an update manager from that provider. The field and its cast should say what the object is, so callers in MainActivity can use it as an update manager without guessing its type.

Today LaunchComposeBaseActivity keeps a public field, component, typed as ScopeHolder. On the first injection it fills MainActivity's component from the registry's scopeHolderProvider and casts the result to ScopeHolder. The object coming out of that provider is the update manager, so the ScopeHolder type is misleading. Code in MainActivity that wants update behaviour would have to cast it again. I'm retyping the field and the cast to UpdateManager and replacing the import. I'm keeping the provider name scopeHolderProvider, because it lives in the generated component code and renaming it would affect files beyond this one.

The once-only guard on injected stays as it is. Other code still needs a check for any use of component as a ScopeHolder, since those uses would stop compiling. A test should confirm that after injection MainActivity.component is an UpdateManager instance and that a second inject call does not replace it.